In the dynamic detail screen, emoticon images are read from the app's assets to build inline image spans. The asset stream opened for each one is never closed, so every rendered emoticon leaks a file handle. Each stream should be released once the bitmap has been decoded.

The span-building method appends the placeholder text to a SpannableStringBuilder. It then decodes a Bitmap from getAssets().open(png) in a single expression and attaches an ImageSpan over the placeholder's range. The InputStream returned by open is never referenced again, so nothing closes it. A screen full of comments with emoticons opens many streams, and they are only reclaimed whenever finalization gets around to them. I want to keep the stream in a local, decode from it, and close it in a finally block. That way it is released even if decodeStream throws.

A try-with-resources block would be tidier, but it needs API level 19 on Android. I haven't confirmed this app's minSdk, so I'll use an explicit try/finally. The existing outer catch of Exception already handles an IOException from open or close, so the error behavior stays as it is. I'll need to import java.io.InputStream. A test could render text containing an emoticon and check that the span still appears with a non-null bitmap.